The provision bindings in app.di refer to their types by unclear short names: the marker interface e_2, the null-check helper i_2.d, and the appScope parameter type F_2. That makes the wiring hard to read and check. They should use the real dependency-injection factory, precondition and coroutine types.

CardBindingSmsUseCaseProvisionBinding implements e_2. Its static provide method takes the ProvidersModule, an F_2 appScope and a UserRepository. It passes them to provideCardBindingSmsUseCase and wraps the result in i_2.d. By how they are used, e_2 is the factory contract, i_2.d is the null check on a provides-method result, and F_2 is the coroutine dispatcher. Nobody can tell that from the names, though. I am swapping them for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. I am doing it by direct replacement, not through aliases or wrappers, so the bindings read the same as every other Factory.

The same rename has to go into every sibling binding: CardBinding, BeneficiaryBinding, RefundBinding, LoadByImeiUseCaseProvisionBinding, RequestOtpUseCaseProvisionBinding and the others. If any file still imports n8.e_2 or F_2, the build breaks or the file stays inconsistent. Callers that pass appScope also need a look, to confirm they supply a CoroutineDispatcher. The ProvidersModule methods probably need their parameter type to match as well. A test should check that provide returns the module's instance unchanged, and that a null from the module method still throws.